In the feed controller, three places that build network requests each create a throwaway local, named like req1, just to hold the result of preparing the request options before passing it to the request constructor. This adds noise and makes the request-building code harder to read. The wanted outcome is the same requests, built the same way, with the needless intermediate variable gone so each site reads in one step.

In the article URL, channel URL and user follow paths, the controller creates a RequestOptions (either RequestOptions.defaults() or a new instance), runs it through NetHelper.prepare, stores the result in a local req1, and then hands req1 to ArticleUrlRequest, ChannelUrlRequest or UserFollowRequest. The local is read exactly once, right after it is assigned, so it adds nothing but an extra name. I plan to inline the NetHelper.prepare(req) call directly into each constructor argument. The argument order stays exactly as it is: url, options, callback for the article request; callback, options for the channel request; uid, options, callback for the follow request.

Evaluation order does not change. In each case the callback is still built before prepare runs, and prepare still runs before the request object exists. For the channel request, mUrl is still set to clientId after construction, and enqueueing on RequestQueue stays the same. I am not removing req itself, because inlining the RequestOptions construction as well would mix two calls into one argument and hurt readability. Other sites in the project probably follow the same prepare-then-assign pattern and may get the same cleanup. A test does not need new assertions. Existing tests should still confirm that each enqueued request carries the prepared options and the right callback.